Several tests in the home-screen test class assert almost nothing. The match-day test and the team test wait on a condition that never becomes true and then print the view tree to stdout. A leftover debug helper and an unused wait method still sit in the file. As a result, regressions in the match-day list, the cup's group standings, the team page, the home standings card layout and the home card "goto" buttons would go unnoticed. The screens should be checked against the fake server data, and the debug printing should be removed.

Today matchDayScreen builds MatchDayActivity, calls TestHttp.await(() -> false), which can only time out, and then dumps the content view. The team half of the teams test does the same thing after opening TeamActivity from the first row of the competition list. The static dump helper walks the view hierarchy and prints ids, text and visibility. It prints what the screens contain. TestHttpWait is dead code. Once I know the layout I can turn what the dumps show into real assertions and delete both helpers.

For the match-day screen I want to check several things. The pager layout should have two children, and the league page should show a live row with status "90'". That row's tv_channels should read "TV". The row above it should be the "Match day 5" title. Clicking the live row should start an activity whose ARG_MATCH_ID extra is GAME. I don't want to hardcode the index of the live row, because header rows shift positions. So I'll add a small find(root, listId, id, text) helper. It scans rows through the existing row() until the TextView with that id matches the text. It loops with no upper bound, so if the text is missing it will overrun the adapter and throw rather than return quietly. That is acceptable for a test. The cup page plays groups, so clicking its classification_button should fill group_classification_list. I'll wait with TestHttp.await until the count is 5: two groups with headers at positions 0 and 3, reading "Group A" and "Group B". The group_classification container should be visible. The league page's toggle should then also be checked, because the pages are meant to follow each other to the standings tab.

For the team screen, instead of waiting on false I'll wait until team_venue reads "Home Park". Then I'll check three things. The second row of the calendar list should show home_score "1". The second row of the squad list should show player_number "9". Its player_age should equal the current year minus 1990. I'll compute that from LocalDate.now() so the test doesn't rot as the year changes. The fake player's birth year presumably makes that the right expected age, and I'll confirm it against the fixture.

The home screen test gets two additions. On the standings card, three teams split into halves of two and one. I'll assert the first_list count is 2 and that the second row's team_right is INVISIBLE rather than missing. Then I'll click card_header_goto on headers 1, 2 and 3. The results card should open MatchDayActivity with ARG_MATCH_DAY equal to MD, ARG_COMPETITION_PAGE 0, and ARG_SHOW_STANDINGS false. The standings card should carry match day 4 with ARG_SHOW_STANDINGS true. The players card should open IndexPlayersActivity.

For timing, the match-day test replaces the impossible await with idle(1500) before reading the pager. Any data that loads later is covered by explicit awaits on the conditions I actually need. That keeps the test from burning the full await timeout on every run. Every await is wrapped in assertTrue, so a timeout shows up as a failure instead of passing silently.

No production code changes here, only this test file. I will need to check a few things. The match-day intents must use the string-resource keys I read, and the fake server's data must match the expected strings ("Home Park", "TV", "Match day 5", group names). The Looper import may also become unused once TestHttpWait is gone.